The auth module's screens bind their views through ButterKnife annotations that name view ids such as account_name_et, bank_number_et, iv_save_bank_name and submit_btn. The module's R2 class has no group of view ids, so those bindings have nothing to point at, and the card, OCR, quick-auth and search screens cannot bind their fields. Every view id those annotations use should be reachable through R2, and no id should share a number with any other R2 value. That lets the module build and lets the settlement-card and authentication flows run end to end.

R2 holds one nested class per resource kind, each a set of annotated int constants: arrays such as detect_result at 63 and detect_type at 64, and further groups up to styleable. There is no id group, and IdRes is not imported. Any @BindView or @OnClick that names R2.id.something therefore resolves to nothing. Those are the constants the module's ButterKnife annotations rely on.

ButterKnife needs R2 in library modules because R values there are not compile-time constants, so annotations cannot use them. The processor probably reads the R2 constant and maps it back to the real R.id field. That mapping only works if every number in R2 is unique across all groups. If an id shared a value with, say, a string or styleable entry, the processor could resolve it to the wrong resource. The highest value currently used is 7418, in styleable, so I'll start the ids at 7419 and count up one per name. Keeping them in alphabetical order makes a missing or duplicate name easy to spot. I also need to add the IdRes import so each constant can carry its annotation like the other groups do.

One alternative is to drop the annotations and call findViewById directly, as AddMachinesActivity already does with machine_sn_et. That would mean rewriting every activity and dialog in the module that uses ButterKnife, changing far more code and behaviour than needed. Adding the missing group keeps those classes as they are and just supplies the constants they expect. The list has to match exactly what the annotations name. I'll collect it from the annotated classes rather than from the layouts, since a layout id that no annotation uses does not need an R2 entry.

Names need care. submitBtn and submit_btn are both in use and are different ids, so each gets its own constant. The same goes for pairs like phone_et, phone_number_et and phone_number_tv, and for tv_agreement, tv_agreement2 and tv_agreement_base. Each name must be spelled exactly as in the layout XML, because the mapping back to R.id is by name. A typo would compile in R2 but fail, or bind the wrong view, in the generated binding. I still need to check that every name here really exists as a layout id in this module, or in a library it depends on.

Beyond this class, the annotated activities and dialogs are probably unchanged. If R2 is generated by a plugin in other modules, I should confirm this module's setup does not also generate one, which would clash. If another group later grows past 7418, the ids will have to move above it to keep the numbers unique.

The tests should exercise the screens that depend on these bindings rather than the constants alone. BankCardTest drives AddCardActivity through scanning a card, choosing a bank, city and branch, and submitting. It reads account_name_et, taps iv_save_bank_name and types into bank_number_et. It also covers MyCardActivity's list and change, and the quick-auth screens. If any binding fails to resolve, those screens fail to inflate or to respond, so the tests pin down that the ids connect to real views. A small check that no two R2 constants share a value across groups would also guard the uniqueness rule.